On the share-profit detail screen, switching to another tab while the previous tab's list is still loading breaks the list. The new tab's first page never loads, because the screen still thinks a request is in flight. When the old request answers later, its records can land in the list under the wrong tab. Switching tabs at any moment should load the newly chosen tab normally, and a late answer meant for the abandoned tab should never change the list.

The list loader lets only one request run at a time through `requestNetworkingFlag`. It sets the flag before calling `UserManager.getInstance().getProfitList` and clears it only in `onFailure` or `onSuccess`. `refreshTask`, which a tab switch probably goes through, cancels `request` when it is non-null and then clears the shown data. But the loader never stores the handle that `getProfitList` returns into `request`, so that cancel probably has nothing to act on. The flag also stays true, so the first load for the new tab hits the `!requestNetworkingFlag` check and is dropped. When the old call finishes, its callbacks clear the flag and write page data, or send `FAIL` through `mHandler`, as if it belonged to the current tab.

My fix has three parts. I store the returned handle in `request` so `refreshTask` can actually cancel it. Cancelling alone is not enough, because I can't be sure `cancelRequest` stops a callback that is already on its way. So I add a generation counter: `refreshTask` increments it and clears the flag, and each request captures the value at send time. Both callbacks return early when their captured value no longer matches. A stale answer then touches neither the flag, nor page and totalPage, nor the list. I prefer this to checking the current tab inside the callback, because a refresh of the same tab must drop the old answer too. The comment above the flag check needs a line saying that `refreshTask` also clears the flag.

The test should click one tab and then another right away, before the first load finishes. It should then wait until the list shows exactly the second tab's amounts, with no entries from the first tab.